Several names in the codebase carry a meaningless "2" suffix, including the preference readers getFloat2 and getString2, the activity hook initData2, and the StationModel.Callback2 interface. These make the code harder to read and search. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

In LocationService, the running travel distance is read through CommonUtils.getFloat2 with the key "TRAVEL_DISTANCE" and a default of 0. The previous point is read through getString2 with the key "BEFORE_LOCATION" and a default of null. Both helpers just wrap the shared preferences getters. The "2" adds no meaning, and nothing here suggests a first version it would be told apart from. The fix is to drop the suffix and make them getFloat and getString, next to the existing putString and remove helpers. I keep the same keys and defaults, so stored values read exactly as before.

This is a pure rename, so every caller has to move in the same step. That means UserSession, SearchActivity, RentalActivity, the device-id lookup inside CommonUtils, and the tests. Two related renames go with it: initData2 becomes loadData, which probably touches the base activity too, and Callback2 becomes Callback. The existing tests stay as they are apart from the renamed calls. That includes the ~111.2 m distance check and the TRAVEL_DISTANCE reset to 0 and cleared BEFORE_LOCATION after endTravel. They pin down that the behaviour is unchanged.